The data-binding classes for our layouts, including ActivityCreateActiveBinding, get their default binding component from an unclear `unnamed.DefaultBindingComponent` class. Some call `getDefaultComponent()` on it and others call `getInstance()`. These classes should use the standard default component the data-binding library itself provides, so they stop depending on that stray class and all behave the same way.

In ActivityCreateActiveBinding, the convenience factories `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each fetch a component from `DefaultBindingComponent.getDefaultComponent()`, imported from the package `unnamed`. They pass it to the overloads that take an explicit component. The helper is unclear, and the other bindings are not consistent about it. DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on it instead. The library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component is registered. I'd rather use that directly than keep a private wrapper that can drift. I'll swap the import to `androidx.databinding.DataBindingUtil` and change the three call sites. The explicit-component overloads and the deprecated variants stay untouched.

The same edit has to go into every generated-style binding that imports the `unnamed` class. That includes the ones using `getInstance()`. There are probably more files than the few I'm touching here, so I need to search the project for any remaining reference before deleting the helper class, if it is deleted at all. One thing to watch: if no default component was ever set, `DataBindingUtil.getDefaultComponent()` returns null. A test should check that `inflate` and `bind` still work and hand the same component to the explicit overloads as `DataBindingUtil` reports.